Run configuration documents that have no top-level default value are not handled: the schema-update step that re-commits a parsed run.json expects that value to always be a string. Such documents should still have their configurations committed once the schema is ready. The step must also be usable from the module's worker setup.

Right now `RunConfigSchemaUpdateCollector` is a private object. It collects a Triple of the run document, its `DescriptorHolder`, and a `Pair<String, List<JsonObject>>`, and destructures that pair into `defaultMode` and `configs`. `commitRunConfig` already takes `rootNameOrNull: String?`, so absence is a normal case downstream. Only this collector's type forces a non-null string. I want to widen the pair's first element to `String?` instead of having the producer substitute a placeholder such as an empty string. A placeholder would blur "no default given" with "empty default", and the commit step is already written to handle null.

`UpdateRunConfigFilesPairMapper` and `collectConfigurationTypeSchema` are also losing their `private` modifier. So the flow that feeds this collector is probably assembled elsewhere in the module, which is why I'm making the collector public too. I still need to check that the upstream parser now emits a nullable name and that every producer of this Triple compiles against the new type. A test should cover two cases. A document without the default key must still commit its configurations with a null root name. A document with the key must pass its value through unchanged. An empty configuration list should also be covered.